The data-binding classes in the common and home modules refer to their layout IDs through an `R$layout` import. That name probably does not resolve when these classes are compiled from source, so the bindings, such as the private-agreement dialog binding, break the build. The `inflate` and `bind` methods should reach their layout resources through the module's ordinary `R` class. The Javadoc should name the layout the same way. The methods must keep inflating and binding exactly the same layouts, so screens and dialogs behave as before.

`DialogPrivateAgreementBinding` imports `com.meltefen.common.R$layout`. It passes `R$layout.dialog_private_agreement` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The class Javadoc names the layout the same way. The `$` form is the nested class's binary name, not a name Java source can normally import, so this reference probably fails to compile. Why the code uses that form is unclear. The layout itself is a nested `layout` class inside the module's `R`.

The smallest correct fix is to import `com.meltefen.common.R` and write `R.layout.dialog_private_agreement` everywhere. I prefer this to a fully qualified reference at each call site because the other binding classes take the same shape. Those include `DialogCommonTipBinding`, `DialogTaskRiskTipBinding`, `DialogCommonTipSingleBinding`, and the home module's `ItemLuckyStatBinding` and `ItemHomeTabBinding`, which import `com.meltefen.home.R` instead. Keeping them uniform makes the pattern easy to check. Each binding must import the `R` of its own package's module, or it could resolve to the wrong resource class. The Javadoc wording changes too, so it points at a name that actually exists.

Behaviour should not change. The methods still pass the same root, `attachToRoot` flag, null or false defaults and component. Only the way the layout ID is named differs. There are probably more binding classes with the same import that still need a look. The real check is that both modules compile. A simple instrumented test could call `inflate` and `bind` on each binding and assert that the returned view fields are non-null.